The code that reads the cell id, signal dBm and Wi‑Fi strength for reports casts each lookup result to String. The maps probably already hold String values, so these casts are noise. They should go without changing what gets reported.

Right now the report-building block in TransceiverManager reads "cid" and "dbm" from BaseStationManager.getInstance().getBaseStation(), and "strength" from NetUtil.getWifiInfo(...). It casts each result to String before putting it into condition. That only makes sense if those maps are raw or Object-valued. I expect getBaseStation() and getWifiInfo() return maps with String values. If so, the casts are redundant and can simply be dropped. That needs a check first: if either method still returns a raw Map, dropping the cast will not compile.

Behaviour should not change. A missing key still yields null, and it goes into condition as before. The lbs line already uses toString() and needs no cast, so I leave it alone. The same three casts appear in PingMonitor, before msg is filled, and I clean them up there too so the two stay consistent. A test should confirm that both classes build cleanly. It should also confirm that the cid, dbm and wifi entries in the report hold the same values as before.